When sharing a saved frame photo fails, nothing tells the user. The progress dialog closes and no chooser appears, so it looks as if the tap did nothing. The user should get a visible message that the image can't be shared, so they know the share did not go through.

ShareIntentTask builds an ACTION_SEND intent with the file's Uri in EXTRA_STREAM and starts a chooser using the shareusing string. Its catch block is empty, so any exception from building the Uri or starting the chooser is swallowed. After that, progressDialog.dismiss() runs either way, because the dialog isn't cancelable. The result is a silent failure. Nothing is logged and nothing is shown, which also makes the fault hard to diagnose.

The save runnables are getting the same treatment with a shared FrameApp.saveFailed helper. That helper, however, clears the dialog's dismiss listener and dismisses the dialog, and that isn't what I want here. The dismiss after the catch should stay as it is. So I'll just print the stack trace and post a long Toast, "Can't share image.", through clickListener.activity.runOnUiThread. This task may run off the main thread, and a Toast has to be shown from the UI thread. To check it, make startActivity or the Uri build throw, then confirm that the toast appears and the dialog still closes.